The slider composable file still codes directly against the Compose runtime and UI library classes: the composer, its implementation, modifiers, alignment, measure policy, node factory and restart-scope types. The surrounding composables are moving to the project's own composer, modifier and node-setter types. This file has to follow so that callers can pass the same composer object everywhere and the code keeps compiling as those library imports go away. ValueSlider must keep its behaviour, and withCornerRadius must still return the modifier unchanged unless both sizes are strictly positive.

Right now ValueSlider takes a Compose `Composer`, casts it to `ComposerImpl`, and builds its row through library calls. It gets the empty sentinel from `Composer.Companion.getEmpty()`, the center-vertical alignment and `Arrangement.getSpaceBetween()`, a `MeasurePolicy` from `RowMeasures.rowPolicy`, and the node constructor and setters from `ComposeUiNode.Companion`. It also uses a `LayoutWeightElement` for the slider weight. At the end it registers recomposition through `ScopeUpdateScope.updateScope`. withCornerRadius takes and returns the library `Modifier` and delegates to `Divider.render`. Other files are moving to the project's own composer types, and callers will probably hand this function a `UiComposer` rather than the library one. So this file needs the same treatment.

I plan to change the types and call shapes only, not the logic. The signature takes a `UiComposer`, and the body casts it to `UiComposerImpl`. The dirty-mask computation keeps its bit values: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192. The skip check against 9363/9362 also stays. The int and boolean parameters go through `changedInt` and `changedBoolean` rather than the overloaded `changed`. I could keep a single generic `changed` call because the code already uses it for the range and the string. But the typed variants probably avoid boxing and match how the other converted files look.

The main trap is `shouldExecute`. On the new composer the skip-bit argument `i3 & 1` comes first and the boolean second, which is the reverse of today's order. If I swap the types without swapping the arguments, it either fails to compile or, worse, compiles with the wrong meaning. The remembered-value checks need the same care. The sentinel becomes `ComposerEmpty.INSTANCE`, and both remember sites compare against it by identity. That keeps `SliderValueState` seeded from `i` only on first composition. The node setup turns into `ComposerHelper.set` calls with the `BrushFactory` setter keys and `createNode(LayoutNode.T0)`. `applyUnit` becomes `ComposerHelper.endNode`, and closing the node becomes `end(true)`. The restart scope is recorded by assigning `scope.block` instead of calling `updateScope`. The alignment constant on the new side is named `ArrangementKind.CenterHorizontal` even though the row wants vertical centering. That naming is unclear, and I want to confirm it really is the vertical-center value before relying on it.

Several things stay exactly as they are. The label text stays the same: "%v" is replaced, or the value is appended after a space when `z` is true. The call into `SliderImpl.render` keeps the mask `i3 << 27 & 0x70000000 | 0x30180` and the default flags 1154. The callback `function1` is still reached only through the finish handler. In withCornerRadius, the strict `> 0` comparisons on both sizes stay. Only the types become `Modifier2` and the drawing call becomes `Divider.draw`.

Elsewhere, every caller of ValueSlider and withCornerRadius has to pass the new composer and modifier types. `ComposableWrapper` presumably re-invokes ValueSlider with the new signature, and that needs a look. `SliderImpl.render`, `RowMeasures` replacements and `AccountDeletedComponents.SpacerSmall` should probably already accept `UiComposerImpl`. The `LayoutNode` import stays because node creation still goes through it.

A test should render ValueSlider with "Size %v" and check both label forms, with `z` false and true. It should confirm that recomposing with a different `i` does not reset the shown value, and that the finish handler alone calls `function1`. It should also confirm that unchanged inputs skip recomposition. For withCornerRadius, a zero or negative size in either argument should return the same modifier instance.